The download service is meant to reschedule itself about a second later through the alarm manager, but the alarm fires immediately instead of after the intended delay. The service should restart roughly one second after it stops, not at once, so the retry behaves as designed.

In DownloadService the restart path builds a PendingIntent for the same service with FLAG_ONE_SHOT and calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000L. That alarm type takes an absolute time on the elapsed-realtime clock, which counts since boot, so 1000 ms is long past on any running device. The system treats a past trigger as due and fires it right away, so the intended one-second delay never happens.

The fix is to base the trigger on SystemClock.elapsedRealtime() and add 1000L to it, which needs the android.os.SystemClock import. I keep ELAPSED_REALTIME_WAKEUP instead of switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes. A test should check that the scheduled trigger is about one second ahead of the current elapsed realtime, not a fixed constant. Other set calls in the project may have the same mistake and need a look.